PointerInputDelegate, and several other suspend-returning wrappers, compare delegate results against a project-local SuspendState.COROUTINE_SUSPENDED marker. Kotlin's coroutine machinery returns its own standard suspension sentinel, so these identity checks may never recognise a real suspension. The wrappers should detect the runtime's actual marker, so that a suspended call passes it back and the caller truly suspends.

Right now PointerInputDelegate switches on variant. Case 0 calls delegate.handleInput, case 1 calls handleInputWithFlag with true, and the default calls it with false. Each branch returns the result unchanged if it equals SuspendState.COROUTINE_SUSPENDED and otherwise returns Unit.INSTANCE. The check is by reference, so it only works if the delegate returns that exact object. Suspend functions and continuations from the Kotlin runtime return CoroutineSingletons.COROUTINE_SUSPENDED, probably a different instance. A real suspension would then fall through to Unit.INSTANCE and the caller would act as if the call had already finished. I'll compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED directly and import it. I could make SuspendState alias the runtime value, but referencing the runtime marker removes the doubt altogether.

The same pattern appears in SessionRunner, SuspendingRunner, ChannelTransformFlow, ArtworkSizeViewModel, GridLayoutAdapter, FunctionRefAdapter and ComposeUtils2, so they all change together. Any other SuspendState use still needs a look. A test should pin down that each variant returns the runtime marker when the delegate suspends, and Unit.INSTANCE when it returns anything else.